On the home screen, the group list can come up empty or out of date after the home info loads. The groups are gathered after the list is wired up, and nothing tells the list to refresh. The list should always show the current groups for the home once they are loaded.

Right now a fresh GroupAdapter is created and handed to groupListView through setAdapter. Only after that does the loop fill groupInfos, which the adapter reads directly. The comment above the adapter assumes that rebuilding the list after setAdapter is enough. That assumption is shaky. A ListView may already have asked the adapter for its count and laid out its rows by then. Unless something forces a relayout later, the list keeps the old or empty contents even though groupInfos now holds the new groups.

The smallest fix is to call groupAdapter.notifyDataSetChanged() right after the loop ends, before the item click listener is set. I'll also correct the comment so it no longer claims the rebuild alone is enough. Another option is to fill groupInfos before creating the adapter. Notifying is the clearer contract, though, and it holds even if someone later moves the population code around. An empty group set still works, because notifying on an empty list is harmless. A good check is that after the home data loads, the list view's item count equals the size of groupInfos.